The form handling fails on two kinds of empty input. An empty `selectedElementID` request parameter throws a NumberFormatException instead of leaving the stored selection alone. An empty form-elements string is still treated as though it held one element. Both should act as "nothing supplied".

`getSelectedElementID` only checks `request.getParameter("selectedElementID")` for null before passing it to `new Long`. The existing comment already notes that an empty value gets through and throws NumberFormatException. An empty field is common from a submitted form, so this needs fixing. I'm adding the same non-empty check that `getSelectedID` probably uses, which I still need to confirm. With it, an absent or empty parameter keeps the stored `selectedElementID`, and a non-empty one overrides it. A test should cover three cases: an empty parameter returns the previously stored value without throwing, a numeric parameter replaces it, and a missing parameter keeps it.

In the element parser, a leading "&" is stripped first, and then the string is split on "&". When the result is empty, which includes an input of just "&", Java's split returns a single empty string. The loop then handles that empty `tempstr` as a real element, which probably fails or produces a bogus entry. I'm guarding with an explicit empty array rather than filtering inside the loop, so the loop never sees the empty case at all. A test should check that "" and "&" yield no elements, and that "&3*a*x&4*b*y" still yields "3*a*x" and "4*b*y".